Several callbacks and locals use names copied from elsewhere that say nothing true about what they hold. In the match list presenter, the onSuccess result for a page of MatchItemListBean is still called fileListBeanResult. The search presenter has the same name, and other screens have similar leftovers. This makes the paging and empty-state logic harder to follow and invites mistakes when someone edits it. The names should describe the data they carry, and the behaviour should not change at all.

In MatchItemPresenter the request callback receives a Result<MatchItemListBean>, but its parameter is named fileListBeanResult. The body uses it to pick a path. If it is null, page 1 gets the error state, and later pages get a message plus isLoadData(false). If the data or its list is null or empty, page 1 calls NoData and later pages keep their rows. Otherwise the list goes to SuccessData and isLoadData is set by whether size is under 10. None of this involves files, so the name misleads anyone reading the branches.

I want a pure rename to matchListBeanResult, covering every use: the null check, the getData/getList chain, the SuccessData call, the log line and the size comparison. I will leave the method, branch order, the 10-row threshold and the log tag exactly as they are. A helper that pulls out the list once is tempting, but it would mix a refactor with the rename, and the same pattern repeats in SearchPresenter. That presenter gets the matching rename to courseListBeanResult. TestListPresenter, TestListFragment and MainActivity get the same kind of rename, so I do those alongside.

The risk is missing an occurrence. Java would catch a leftover reference to the old name at compile time, so a successful build is most of the check. A test, if added, should pin the existing behaviour: null on page 1 calls ErrorData, an empty list on page 1 calls NoData, 7 rows give isLoadData(false), and 10 rows give true.